In the recent-results chart fragment, the code that averages the last window of weight, acetone or other graph entries keeps the window size in a local variable called `nohowadjust`. The name says nothing about what the value is. It holds how many x positions back from `valLast` the averaging window reaches: 6 for the 7-day period and 11 otherwise. Anyone reading or debugging this calculation has to work that out from context. The variable should get a name that says it is the window span. The behaviour must not change at all: same bounds, same averages, same log output values.

The averaging routine clamps `valLast` up to a minimum full window. It uses 6 when `mPeriod == 7`, otherwise 11. It then sums the Y values of entries whose X lies in the inclusive range from `valLast - nohowadjust` to `valLast`, for whichever list is active: `weightGraphEntryList`, `acetoneGraphEntryList`, or the third branch that also logs each entry. The variable is set to 6 when declared and then set again to 6 or 11 in the branches. It is read in three comparisons and one `MyLog.e` call. Its name is unclear and hides the fact that it is the span of the window, which is what the comment about raising the right edge to the smallest full window is describing.

I'm renaming it to `windowSpan` everywhere it appears inside this method. I'm not changing its type or values, and I'm leaving the `>=` and `<=` bounds alone. I'm also keeping the redundant initial assignment and the repeated assignment in the 7-day branch. Folding those into a single conditional expression, or pulling 6 and 11 into shared constants, would be tidier. But that is more than a rename, so it belongs in a separate change where it can be checked on its own. The debug log line that prints the variable only changes which identifier it reads, so the logged value stays the same.

The only risk is missing a use. If the compiler still found `nohowadjust`, the build would fail, so a leftover can't slip through unnoticed. The variable is local, so nothing outside this method can depend on its name. The window still covers X 0 to 6 or 0 to 11 when history is short, because the clamp on `valLast` is untouched.

A test, if one exists for this calculation, should check that the averages stay the same. Take entries with X from 0 to about 15. With `mPeriod` 7 and a small `valLast`, the average should include exactly X 0 to 6. With the other period, it should include X 0 to 11. A larger `valLast` should include exactly the last 7 or 12 positions, counting both ends.